The reporter class no longer fits the network and upload layers it depends on. The upload callback interface it implements and passes around has a different name now. The request builder sets its URL through a differently named method. The response body exposes its text through a differently named accessor. As a result the class does not build against the rest of the SDK.

It also needs one entry point that the SDK's startup can call to begin fetching the encryption switch without blocking the caller's thread. This matters because the switch decides how later reports are sent.

Right now the reporter implements UploadListener. It takes one as the listener in sendRequest, creates anonymous UploadListener instances for the DAU upload and the report-record upload, and has its nested ReportFileCallback implement it too. In fetchEncryptSwitch it builds a JRRequest with builder.setUrl(QidianConfig.switchUrl). It then decrypts response2.getBodyMessage().getContent() with AESUtils2.decryptFromBase64. All three of these names have moved in the layers underneath. The upload callback is now ReportCallback in the same com.jd.jr.autodata.network.upload package. The builder takes url(...). The body text comes from string(). Until the reporter follows them, it does not compile.

For the callback, the fix is a rename at every use and nothing more. That covers the import, the implements clause of the outer class, the sendRequest parameter, the two anonymous classes, and ReportFileCallback. The method bodies keep their onSuccess(int requestCode, JSONObject response, int sendLength) shape, so I am assuming ReportCallback declares the same methods UploadListener did. I should check that against the interface before relying on it. I could keep UploadListener around as an alias that extends ReportCallback, but that leaves two names for one contract. Code elsewhere probably already expects ReportCallback: the Uploader.upload signature and ReportDispatcher, which reaches back into QidianReporter. So a straight rename is cleaner.

The builder and body changes are plain API renames as well. url(...) replaces setUrl(...). string() replaces getContent() on the body message that feeds decryptFromBase64. The decrypt-then-parse flow stays as it is. That means reading code from the JSON and the existing try block around it. I need to confirm that string() returns the same raw base64 text that getContent() did, and not something already decoded. Otherwise the decryption would fail quietly inside that try block.

The other need is a startup hook. fetchEncryptSwitch does network I/O, and the SDK's initialization will want to trigger it without blocking the caller's thread. I will add a small init() method that starts a named thread ("qidian-switch") and calls fetchEncryptSwitch from it. I thought about routing the work through an executor such as the single-thread one ReportDispatcher owns. But that would queue the switch fetch behind file uploads, and the switch should arrive before reports go out. A short-lived dedicated thread keeps the two concerns apart. A named thread also makes it easy to find in a dump.

One edge case: calling init() more than once starts another fetch each time. Since the fetch only caches a switch value, repeated calls should be harmless, though wasteful. Another: sendRequest still returns without calling the listener when the network is unreachable or the params are empty. The doc comment already says so, and the callback rename does not change it. Whoever calls init() from the SDK entry point, and the places that passed UploadListener instances into Uploader, still need a look.

For tests, I want to pin down a few things. init() returns right away and the fetch runs on a thread other than the caller's. A mocked response whose body string() yields encrypted JSON ends up parsed and cached just as before. ReportFileCallback, and the anonymous callbacks as ReportCallback, still receive onSuccess with the sent length, so ReportDispatcher.addSentLength keeps being fed on DAU uploads.